The test-series screen handles debounced clicks, short toasts and failed API replies by calling a class with an unclear name, zzhj, that lives in an internal Google Play Services package. Its methods are called j0, m0 and b, so nobody can tell what they do, and they could break whenever that library changes. The screen's clicks, messages and error handling should go through the app's own helpers. The behaviour users see should stay the same: taps are debounced, messages appear as toasts, and a session-expired reply still signs the user out.

Right now this activity imports zzhj from com.google.android.gms.internal.firebase_auth_api and uses it for three jobs. The first is zzhj.j0(view, 500L) { … }, which acts as a debounced click listener. The screen uses it on the language toggle, the back button, the submit dialog's submit and cross buttons, and the bottom sheet's close image. The second is zzhj.m0(this, message), which shows a toast in the error callback and when the question is not answered. The third is zzhj.b(context, authCode, message, finish), which takes a failed JSON reply and acts on its auth_code and message. It is hard to see what any of these calls do from the call sites, and they depend on a class inside a third-party internal package.

The app needs helpers it owns, and their names should say what they do. I'm putting them in app.util. singleClick(delayMillis) is an extension on View that passes the delay to the existing buttonDebouncing, converted with toInt(). handleApiError has the same parameter order as zzhj.b, so each call site only changes the function name. For toasts I'm using the toast extension from app.core.common.util. The other option would be to keep the calls and only add a thin wrapper around zzhj, but the goal is to stop depending on that class, so I don't want to keep it behind a nicer name. I'm writing singleClick as an extension because every call site has a view in hand, and binding!!.ivBack.singleClick(500L) reads better than passing the view as an argument. I keep the explicit 500L at each call even though it is also the default, so the timing at each site is clear.

The error path needs the most care. handleApiError returns early when context is null. If authCode is empty or a "null" string, it shows a toast with the message, if there is one. Otherwise it shows an alert, and OK signs the user out and restarts the app at the launcher, finishing the context first when finish is set. The two call sites here pass an empty string when jsonObject has no auth_code, so they take the toast path. I still need to check that this matches what zzhj.b did for the same inputs, because a session-expired reply has to keep ending in sign-out.

Two other calls in the file move to the names the rest of the project is moving to. The TEST_PAPER and SAVE_TEST requests use apiClient.callApi instead of request. The user_id in submitParams comes from PreferencesHelper.getInstance().userData instead of loggedInUser. I'd expect ApiCaller and PreferencesHelper to expose these, and other screens such as the player and profile screens get the same renames. I'll check that nothing still calls the old names. I also need to check whether anything in this file still uses zzhj; if nothing does, the import can go.

Each click handler's body stays the same: showSubmitDialog on back, dismissing the sheet and calling submitTestData on submit, and clearing recyclerView.adapter before cancelling the bottom sheet. Only the way the listener is attached changes. That matters for the submit button, where a double tap that gets through would submit twice.

A test should check the following. Two taps on the submit button within 500 ms call submitTestData once. A reply with no auth_code shows its message as a toast and does not sign the user out. A reply with an auth_code shows the alert, and OK signs the user out. A null context does nothing. The SAVE_TEST request still sends user_id, test_id, state "1", last_view and question_dump from the same sources as before.